The EQ screen test for PRODUCT_1 earbuds checks the preset flow but not what happens when the earbuds drop off. The screen should close itself on disconnect, and a test should cover this so a stale EQ screen isn't left open against a dead link.

Today presetRowSetsTheEarbudsEq connects the simulated earbuds with product code 1 and opens the preset-only EQ screen from the device page. It taps a preset row, then asserts that the earbuds' eqPreset equals DeviceAncConfig.values()[6].code and that band1 stays disabled. Nothing checks the screen after the link goes away. I'll extend the same test rather than write a new one, because the setup to reach the screen is already there. After the preset assertions I call earbuds.dropLink(), idle the main looper for two seconds so the disconnect callback and any delayed finish can run, and then assert eq.isFinishing().

For the disconnect to reach the activity, the device-manager link for PRODUCT_1 probably has to see a real bonded BLE device. So EarbudsLink.connect also marks the remote device at bleAddress as BOND_BONDED, not only the classic bonded device. The test should pin down that the screen finishes on disconnect and that the preset assertions still hold before it.